The unit tests for named profiles, config export/import and factory reset only call the store and config manager directly. Nothing checks that the "Профили настроек" screen actually works end to end. That means saving, loading, deleting, clipboard export and import, and the confirmed reset as a player uses them in game. We need coverage through the real screen so regressions in the UI path get caught.

ProfileStoreTest has savesLoadsAndDeletesANamedProfile. It sets the HUD name, calls ProfileStore.save, changes the name, loads it back, then deletes the profile and checks that load and delete now return false. ConfigManagerTest does the same kind of direct-API round trip for exportJson/importJson and for reset. None of this goes through the screen, its field, its buttons, the clipboard or the two-click reset confirmation.

I'm writing a new in-game ProfilesScreenTest that drives the screen through HostPlayer. It types a name and saves, then checks that the file exists. It clicks the profile row to load it and exports to the clipboard. It resets, checking the first click only asks for confirmation and the second restores "HolyHelper". It imports broken JSON, expecting the error text and an untouched config, then imports the real export. Finally it deletes with "×". The test first clears profiles left by other tests so the row stays on the first page. Because that test covers the same ground, I'm dropping the duplicate unit test here and leaving the list-ordering test.